When the gradient tool is locked, a single stroke applies its effect twice, so the result comes out much stronger than the same stroke made unlocked. A locked stroke should set the new base for the effect and show the same fade, applied only once.

In the touch-up handling for the gradient, the code picks a branch. If effectApplyRoot is set, it calls applyEffect with the gradient result; otherwise it calls applyEffectBitmap. Right after that if/else there is an unconditional applyEffectBitmap call with the same applyGradient arguments. So every stroke runs an extra bitmap application after the branch. In the root path, which is probably the locked mode, the effect lands on the base and then gets layered again, which explains the doubled fade. The fix is to drop that trailing call so only the branch decides what happens. I am not changing either branch, because the unlocked output already looks right.

To lock this down, I am extending the existing gradient test in EditorStepsTest. After the unlocked checks, it long-clicks gradientButton to lock, makes the same stroke (5, 2, 14), and asserts that pixel (9, 5) of getResultImage equals the unlocked result. A second application would push that pixel further and fail the check.